Screens outside the phone-number field, such as the mobile-number sheet, cannot reach the field's inner views, ask whether the typed number is valid, or react to each edit. Today that is possible only from inside the module. Those screens need a public way to read and focus the input, check validity, and be told after every change.

PhoneNumberView keeps its binding private and its doAfterTextChanged callback internal, taking two Booleans. The country picker already knows whether the number is a valid full number for the chosen country. I want to expose that without opening up the internals more than needed. I add a public read-only viewBinding getter instead of making binding public, and an isValid() that defers to countryPicker.isValidFullNumber. I also add a numberValidator property that returns the view itself, because the mobile-number sheet asks "the validator" whether the number is valid. The field plays that role, so no separate object is needed.

For change callbacks, I add setDoAfterTextChanged taking a one-argument lambda. It wraps that lambda into the internal two-Boolean callback and drops the second flag, whose meaning outside callers do not need. Because it assigns the callback, it replaces any earlier one. The callers in the sheet probably need updating to use these, which still needs a look. A test should show that isValid follows the picker and that the wrapped action gets the validity flag.